The main game window class in the Walls package is named Walls_2. The trailing "_2" carries no meaning and looks like an abandoned copy, which confuses anyone reading the code. Rename the class to Walls so it matches its package, and update every caller across game code and tests. Behaviour must not change: score, timer, current map and play state all work exactly as before.

Walls_2 holds the static state the whole game reads: CurrentMap, spelTimer, getScore/setScore and isPlaying. Buildings such as Farm use it directly, MapPanel takes an instance in its constructor, and the tests (RulesTest, PlayTest, BuildTest) reach into it to check scores, timer delays and the map. Renaming it to Walls inside package Walls means imports become Walls.Walls. The class and package then share a simple name, so I need to watch that no reference to a package-qualified type like Walls.MyGetButtons gets resolved against the class instead. The compiler will show this wherever it happens. A type alias or a thin subclass would keep the old name alive and defeat the point, so a plain rename is cleaner.

The source file itself has to be renamed, and any launch configuration or main-class setting that names Walls_2 probably needs updating too. In RulesTest only references change: the Astar path from a given start, the enclosure walls that block it, and the farm payout going from 500 to 550 on the eighteenth tick of the attack. The existing assertions stay unchanged and should keep passing, which shows the rename is purely mechanical.